In the user's product list, a product with no images shows another product's photo when its row is reused while scrolling. The stale image makes it look as if the product has a picture it does not have. Such rows should instead show the plain grey placeholder, every time.

The adapter's bind code reads product.getImagesList(). When the list is non-null and non-empty, it loads the first image into userProductImage through the RequestManager, with a grey placeholder and error colour. Otherwise it does nothing, and the existing comment even notes that the view keeps whatever it last showed. List rows are recycled, so an empty-image product inherits the previous holder's bitmap. A request already in flight for that view from an earlier bind could also finish later and overwrite it.

I'll add an else branch. It first calls Glide.clear(userProductImage) to cancel any pending load tied to the view, then sets R.color.color_placeholder_grey as the image resource. That matches the colour used for placeholder and error, so empty and loading rows look the same. Setting the resource alone wouldn't stop an old request landing afterwards, which is why I clear first. This needs the Glide import, and the comment should be updated. A test should bind a row with images, rebind the same holder with a null list and then an empty list, and check that the view shows the grey placeholder and no image arrives late.